The user-collections test that opens the collection content select screen and waits for "The Long Road" is flaky. The shell's own startup can replace the content after the test puts the screen in, so the item never appears. The test should wait reliably and then proceed.

Right now the test builds a UserCollectionContentSelectFragment, calls top.replaceContent(select, null) once, and then has AppRun.follow poll for a view with the text "The Long Road" for up to 10_000. If TopActivity finishes its own startup after that call and puts its home fragment into the content, the select screen is gone. The poll then only times out, because nothing puts the screen back.

I want the condition handed to AppRun.follow to check on each poll whether getContentFragment() is still select. If it is not, the condition replaces the content with select again before looking for the text. That fixes the cause inside the wait itself. It avoids guessing how long the shell's startup takes and avoids waiting for some home-ready signal that may not exist. Because the same fragment instance is reused, the later click and the lookup of the binding through select.requireView() still refer to the screen the test clicks on. Opening the screen again, possibly more than once, costs time, so I also raise the timeout to 30_000. I leave a short comment explaining why the screen may need opening again.